The `DataReader` method that repositions a reader is called `readInto`, but it reads nothing: it only moves the position from an origin by an offset. I want it named `seek` so callers, including the new drawing-block parsing code, say what they actually do.

Today `readInto(origin, offset)` on `ByteArrayReader` and `SectorStreamReader` takes a `SeekOrigin` and an offset, sets `position`, and returns it as a long. For a non-begin, non-current origin, `ByteArrayReader` uses `limit` and `SectorStreamReader` uses `source.getLength()`. `readString` calls it with `current, 2` to step over two bytes after the text. `Picture` and `PictureRecord` call it with `SeekModes.begin` and `SeekModes.current`. Every one of those call sites reads as if bytes are copied somewhere, which makes the picture-parsing code hard to follow.

I'll rename the method on the interface and on every implementation, and not leave an alias beside it, so the interface keeps a single positioning method. That means every caller changes at once. While I'm editing those callers, I'll write the origin consistently as `SeekModes.SeekOrigin.begin` or `SeekModes.SeekOrigin.current`, matching the parameter type. The method bodies stay as they are. Other implementers and callers in the project probably exist and still need a look.

A test should confirm that `seek` with each origin returns the expected position, and that `readString` still advances two bytes past the string.